On the home screen, a remote key that the screen acts on as a shortcut still has its release reach whatever has focus. A clickable acts on the release, so one Centre press can both pick a category and select or preview a channel. Each press should do one thing only.

Right now the home Row's onPreviewKeyEvent passes every event to handleHomeKey and returns its result. When handleHomeKey consumes a key-down, for example Centre taking a category in the category list, it may consume the up or not, but nothing ties the matching key-up to it. A clickable fires on the release. So after the category swaps the channels, the up event lands on whatever now has focus and acts a second time, previewing a channel nobody chose.

I'll keep a remembered set of keys whose press the Row handled. On KeyDown I record the key when handleHomeKey returns true. On KeyUp I consume the event only if the key was in that set, and remove it as I go. An up whose down the Row did not handle still goes through to the focused element. I'm keying on Key rather than a single flag so overlapping presses don't clear each other. A test should press Down then Centre in the category list and check three things: the mode becomes GUIDE, the category changes, and previewChannel stays null.